Several measurement tests each repeat the same steps to open the data centre's history list: find the expandable list, wait for its adapter to load, then expand the first month. The blood oxygen test should use one shared way to do this, so the tests stay consistent and easier to maintain.

In the blood oxygen long-job test, after `toDataCenter`, I cast `centre.findViewById(R.id.expandableListView_list)` to an `ExpandableListView`. I wait with `await` until its adapter is non-null and has at least one group, then call `expandGroup(0)`. The blood sugar, ear temperature and base body temperature tests each carry their own copy of this. Blood sugar also waits first for the view itself to exist, and ear temperature waits for exactly one group. I am moving the sequence into `MeasureGroupsFixture.firstMonth`. It waits for the view to appear, waits for a non-empty adapter, expands group 0 and returns the list.

Here the helper also adds the wait for the view to exist, which the old code skipped. That only makes the test sturdier. The later checks stay the same: two children in the first group, "92%" shown, and the record opening its detail. Ear temperature still asserts its exact group count after the call. While I'm in there, the copied `step` helpers in the other tests move into the fixture too.